The job tests share their on-screen helpers by importing them from one another. GroupJobsTest borrows its tap, its clock-advance and its read-the-text helper from TenderJobsTest. Meanwhile PublishJobsTest has its own tap, which behaves differently under the same sort of name. Which "click" a test gets depends on the file it happens to import from, and the app drops a second tap on the same view within 500 ms, so the difference matters. I want one shared home for these basics, with each kind of tap clearly named. The group tests should keep behaving exactly as they do now.

GroupJobsTest takes three generic helpers from TenderJobsTest by static import. `click` is a plain `performClick` followed by idling the main looper once, which lets ButterKnife's posted re-enable run. `later` moves the clock on. `shown` reads a view's text by id. The test also takes `openHall`, `page`, `row` and `confirm`, which really belong to the tender-hall area. Only the first group is generic. The shared helper class now holds that generic group, and TenderJobsTest is losing its own `click` and renaming its text-finder, so this file has to point at the new source.

The main risk is picking the wrong tap. The new class has three, documented as kept apart on purpose. `click` moves the clock a second without running the looper, then taps, then settles. `press` runs the looper for 600 ms, requires the view to be enabled, then taps and settles. `clickNow` taps at once and runs only what the tap posted. Of these, only `clickNow` matches what this file's taps do today.

Switching to `click` or `press` would quietly change timing. Extra settling could run server responses earlier than the test expects. The jump in the clock would also make the explicit `later()` calls between repeated "add member" taps pointless. That would hide whether the anti-shake window is really being respected. So every tap in this file becomes `clickNow`, and the `later()` calls stay where they are, now taken from the shared class.

For reading text, the shared class's `text(root, id)` takes over from `shown`. The shared `later` presumably just advances the clock as before. I'll check both against the old versions so the assertions compare the same strings. There is a name clash to watch. TenderJobsTest used `text(View, String)` to find a TextView by its content, and that becomes `withText`. Here `text` with an id means the displayed string, and the overloads differ in their second parameter type, so the imports shouldn't collide. With `click` gone, the `android.view.View` import has no users and goes too. The area helpers stay imported from TenderJobsTest.

The edge cases are in the group-creation flow. The same driver is added twice with `later()` in between, and the test expects the "请勿重复添加" toast and a member count of "成员(2)". If the clock didn't move, the third tap on `tv_add_member` would be swallowed as a double-tap and the next-activity lookup would fail. In the edit flow, `tv_delete_member` is tapped right after `addMember`, with no `later()`. That is fine because it is a different view, but it only works because `clickNow` adds no settling that could reorder the row list first. `addMember` itself taps search, waits with `TestServer.until` for the name, then taps add and expects the activity to finish at once. That immediate `isFinishing` check needs the tap to take effect synchronously, which `clickNow` preserves.

No new assertions are needed. The proof is that the group tests keep passing unchanged: pool counts, creating a group with a duplicate member rejected, editing name and members, and deleting a group via the confirm dialog. The same goes for the tender and publish tests that share the class. If any of them starts failing on a swallowed tap or an early finish, that points to a tap kind chosen wrongly.